Three problems in the registration screen. The referral code a user types into the form is not what gets submitted; a stored value is sent instead. The 60-second resend countdown on the "get code" button starts even when requesting the verification code fails. The alert dialog asks for a system-level window type, which ordinary apps may not be allowed to use. Registration should send the code the user entered, start the countdown only after a successful request, and show the dialog reliably.

In the registration request, fkCode is filled from SpUtils.getString(activity, "code"). So whatever the user types into etFkcode is ignored, and an unrelated saved value goes to the server. I'll read etFkcode's text and trim it, the same way other form fields are usually read. In the get-code onResponse handler, tvGetcode is re-enabled, and then a TimeCountUtil for 60000 ms at 1000 ms ticks starts right away, before the decoded response is checked. That means a failed request still locks the button for a minute. I'll move the timer creation and start() inside the branch where fromBase64 contains "success". The re-enable stays where it is, so the user can retry at once after a failure. The error callback probably doesn't start a timer, but I should confirm that.

The dialog calls setType with TYPE_SYSTEM_ALERT. That is a system overlay type, and without special permission it can fail when shown. It is launched from an activity, so TYPE_APPLICATION is enough. Tests should check three things: the typed referral code (with surrounding spaces trimmed) reaches the request payload, the countdown runs only on a success response, and the dialog appears with no overlay permission.